The pool results code reads misleadingly in many places. Values that are really ounces are named as gallons or rates per gallon. A litre count is called `ml` and a kilogram count is called `g`. The cyanuric-acid input to the saturation index is named as unstabilized chlorine and misspelled inside. Bare literals such as 0 for AM or January and the repeated offline pin-group string hide what they mean.

I want these cleaned up so the dosing maths can be read and checked. Every calculated value, recommendation text and stored object must stay exactly as it is today.

The recommendation builder computes several doses as a rate per 10,000 gallons times `size / 10000.0` and passes the result to `getMeasurements` as ounces. The soda ash rate of 12, or 8 when pH is within 0.2 below `phLow`, is named `perGallon`. The muriatic and dry acid rates are named the same way, and the products are named `targetGallons`. One comment even admits that the name is wrong. The conditioner and salt doses are called `diffs`. Anyone checking a worked example has to translate in their head. I'll name the rates `ouncesPer10kGallons` and the products and doses `ounces`. The maths, the int truncation and the 1.3 and 0.08343 × 16 factors stay exactly as they are.

`getCSI` takes a parameter called `unstabilizedChlorine`, but it is really the conditioner (cyanuric acid) reading. Locally it becomes `cyuricAcid`, which is misspelled. I'll rename these to `conditioner` and `cyanuricAcid`. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The 0.38772 cyanurate term and the TDS-based sodium chloride estimate keep their formulas.

In the two unit formatters, the part at or above 1000 is printed as " L"/" Ls" in one and " KG"/" KGs" in the other. The locals there are called `ml` and `g`, which is backwards. They become `litres` and `kg`.

For literals, `Calendar.AM_PM == 0` becomes a comparison with `Calendar.AM`, and `cal.set(Calendar.MONTH, 0)` becomes `Calendar.JANUARY`. Both constants are 0 in the Java API, so behaviour is identical. The offline delete path unpins from the "ALL_PARSE_OBJECTS" string literal. The same literal is repeated in the Pool, Timer and Ranges delete methods, so I'll point all four at one shared constant in `ParseHelper`. The constant's value has to be exactly that string. If it differs, objects already pinned on users' devices would be left behind in a group nothing unpins. The pinning side in `ParseHelper` probably uses the same string and still needs a look so it shares the constant too. The same pass covers a few related files. The timer alarm request codes 7010 and 3030 get named constants, the receiver's misnamed notification locals are renamed, and the `Ranges` percentage setters get a parameter name that isn't `start`.

I'll also tidy two string expressions without changing their output. The pH/alkalinity balance sentence repeats " these two results should balance themselves out." in both branches of a ternary. I'll select only "high" or "low" and append the tail once, which yields the same characters. `" " + "The stabilizer..."` collapses into a single literal with a leading space.

I deliberately avoid restructuring anything else. I won't change the rounding, the zero rate that makes the formatter print its minimum when pH is below the low end, or the method signatures beyond parameter names. This is meant to be a pure readability pass that is easy to review.

Tests should pin the output text for the documented examples. Soda ash for 20000 gallons with pH just below `phLow` should give 16 oz. Conditioner with high 80, reading 30 and 20000 gallons should give 8 LBs and 2 OZs. Salt with high 3400, reading 2800 and 20000 gallons should give 100 LBs and 1 OZ. Other checks are the drain percentage rounding from 38% to 40%, the exact balance sentence for both high and low alkalinity, and `getCSI` returning the same value for a fixed set of inputs with a nonzero conditioner. The formatters should give "1 L", "2 Ls", "1 KG" and "2 KGs" at the 1000 and 2000 boundaries. The time label should show AM and PM around midnight and noon. An offline delete should still remove the object from the local pin group.